Several menu regions are declared but never loaded, so anything that reads them gets null: the active-buffs icon, overlay, ring, panel edge, credits tile, the two buff-ticket icons and the buff store background. As a result the buff store draws missing icons and a missing background. Every region the menus draw should come from the atlas, and nothing should stay declared without ever being filled.

In MainMenuAssets a group of regions sits under a comment saying no loader in this build fills them. That covers activeBuffsIcon, firstBuffIcon, secondBuffIcon, backgroundRegion, overlayRegion, ringRegion, panelEdgeRegion, panelFillRegion and creditsTile, so readers get null. The loaders also still write to MenuAssets rather than MainMenuAssets, so they have to point at the class that actually holds the fields. In MenuAssetLoader, stroke_bottom also has to go into strokeRegion, the field this class declares. I'm moving each region that has a real atlas entry next to the loader that fills it. MenuAssetLoader takes panelEdgeRegion ("panel_edge") and creditsTile ("credits_tile"). StoreAssetLoader takes activeBuffsIcon, overlayRegion and ringRegion.

I'm not inventing atlas entries for the rest. The two ticket icons in BuffStorePage can use the buff regions the store already loads: healthRegen, and probably scoreBonus, whose loader I still need to check. Its background can use PreSessionAssets.backgroundRegion. With that, firstBuffIcon, secondBuffIcon, backgroundRegion and panelFillRegion become dead and go. Any other reader of panelFillRegion still needs a look, since removing it breaks compilation there. In BuffStorePage I'm also replacing the unclear tag.b() call with tag.remove(). A test should load both loaders against the atlas and check that every newly assigned region is non-null.